DelegatingContinuation does not fit Kotlin's coroutine machinery. It is built from a project-local continuation handle and overrides a method named resume, so the runtime never calls it to step the state machine. It should accept a standard Kotlin continuation and resume through the standard entry point, matching the other continuation classes.

DelegatingContinuation extends ContinuationBase2. It stores the incoming value in result, sets the sign bit of label with an OR against 0x80000000, and then re-enters owner.await, passing itself as the state object. The class compiles against a ContinuationHandle type and overrides resume(Object). The Kotlin runtime steps a continuation by calling invokeSuspend and passes completion as a kotlin.coroutines.Continuation, so these custom names break the link between Kotlin callers and this Java state object. The sibling classes are moving to the same convention: ResumingContinuation overrides invokeSuspend, and InvokeSuspendState takes a Continuation.

I'm renaming the override to invokeSuspend and changing the constructor parameter to Continuation, importing it from kotlin.coroutines. The body stays exactly as it is. ContinuationBase2 probably needs to be checked so that its constructor accepts a Continuation and it declares invokeSuspend as abstract. Any remaining callers that pass a ContinuationHandle need updating too. A test should suspend AwaitingTask.await and then resume it. It should confirm that invokeSuspend runs, stores result, sets the label bit, and re-enters await with the same object as its state.